The shell test class (log-out, inactivity log-off, password change, emergency data, help and support, service area, notification workers, sync queue) names its tests and documents them by job numbers such as "job04_", "Job 50:" or "Rule of job 50". Those numbers mean nothing to anyone reading the tests or a failure report, and cross-references like "job 49" force readers to search for the meaning. The tests should be named and described by what they exercise. Test behaviour stays the same, but the class becomes readable without knowing any numbering scheme.

Right now eight test methods in ShellJobsTest have a "jobNN_" prefix: job04_logoutFromDrawerShowsLogin, job05_inactivityLogsOff, job06_changePassword, job07_emergencyDataLoaded, job48_helpAndSupport, job49_serviceArea, job50_notificationWorker and job51_syncQueue. Each of their Javadocs begins with "Job N:". The class comment lists "4-7, 48-51". Two rule tests for the customer to-do worker begin with "Rule of job 50:". The number also shows up in runtime and comment text: the service-area test logs through LogT.e("job49", ...), and a comment in the sync-queue test points to "job 49" for the cache-emptying behaviour.

The numbers come from some outside list that the code itself never explains. A failing test named job49_serviceArea tells less than serviceArea does. Cross-references by number also break quietly if the list is renumbered. The descriptive part of every name is already there, so I can drop the prefix and keep the rest. I could put the numbers into a separate comment instead, but that keeps the opaque reference alive, which is the thing the request objects to. I leave them out completely.

For the class Javadoc, I replace the number ranges with a short list of what the class covers: log-out, password, emergency data, help, service area, notifications and sync queue. The method Javadocs keep their existing sentences minus the "Job N:" lead, with the first word capitalised where it now opens the sentence. The "Rule of job 50" comments become plain statements about UpdateCustomerToDoNotificationsWorker. They still explain that the seed's Brunner visits start at 08:00 and that the poll stays one chain.

The LogT.e tag is the only change that reaches beyond comments and names. The test checks only that "live log line" appears in the diagnosis screen's text, so the tag should not affect the assertion. I use the class name, "ShellJobsTest", which is the usual convention for log tags. The comment in syncQueue that says "job 49" becomes a reference to the serviceArea test by name, so the pointer still leads somewhere findable.

Renaming test methods can break any run configuration, CI filter or documentation that selects tests by their old names. I can't confirm none exist, so I should search the project for "job0" and "job4"/"job5" patterns before finishing. The class name ShellJobsTest stays as it is. It still contains "Jobs", but it is not a number, so changing it is outside this task. Other test classes probably use the same numbering scheme. The request covers only this file, so I leave them alone. Whether they get the same treatment later is a separate decision.

No test needs adding. The tests' bodies, assertions and server expectations stay the same, so the useful check is that the class still compiles and all its tests are discovered and pass under their new names. That matters especially for the service-area test, whose log tag changes, and whose live-log assertion should still find the message.